Several entry points of the offline SDK misbehave in ways a game notices. Calling userInfo in a fresh process of a game whose app id is not "109" fails because nothing builds the SDK instance first. openCertification never calls back when storage or phone-state permission is missing, so the game waits forever. The foreground check can throw, and on current Android versions it reports the wrong answer. The pay flow needs tests showing that it starts one payment per order, and that a zero price fails cleanly without blocking the next payment. Each of these should behave predictably and be covered by tests.

In TwOfflineSDK.userInfo, the instance is created on demand only inside the appid "109" branch. Every other app id falls into the else branch, which uses twOfflineSDK with no null check and with the stored game context. In a new process of any other game that has not run init, that field is still null, and the call fails. openCertification calls the implementation only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE both return 0. Otherwise it returns silently, and the game's CertificationCallback never runs. Tools.isRunningForeground takes getRunningTasks(1).get(0).topActivity. That throws on an empty list, and since Android 5.0 the list holds only the caller's own tasks, so it does not answer the real question.

For userInfo, I move the null check and the SDKConfig.getTwOfflineSDKInstance call in front of the app id test, keeping the same catch that logs and returns. The "109" branch and the else branch then both start with an instance. I prefer this to copying the null check into the else branch because the construction then lives in one place. For openCertification, the simplest honest answer without permissions is verifyFinished(false, false): not verified, not known to be a minor. I do not request permissions from here, because that is a separate flow. For isRunningForeground, I scan getRunningAppProcesses for the process whose name equals the package name and return whether its importance is IMPORTANCE_FOREGROUND. A null process list returns false. Tools.getMetaData has a related trap: when the manifest declares no meta-data, the Bundle is null and only NameNotFoundException is caught, so it should return null instead of throwing.

The pay path matters too. I want a test where a goods has two third-party pay ways, made by cloning the first PayWay in the list that getPayWayList returns, and I count "进行渠道支付" in the log. After idling the main looper for a while it must appear exactly once. A second test sets the first way's real price to "0" and expects the answer "1000 支付金额错误 PAY-3", with QualatecPayConfig.isPaying() false afterwards. If the paying flag were left set, every later pay would be refused. I still need to check the pay code to see whether these already hold, and fix it where they do not.

Because the paying flag is static, a test that leaves it set would leak into the next one. The setup therefore resets it with QualatecPayConfig.setPaying(false), alongside the resets it already does for ISPAYOK, isLogined and isGranted.

The userInfo test has to simulate a new process. It clears SDKConfig's stored instance, uses OfflineTestSupport.newProcess on the static twOfflineSDK field, and sets PayConfig's applicationId to "110" by reflection, since there is probably no setter. Then it checks the log for "QualatecProxy,====openCertification", which shows the other-game branch ran on a freshly built instance. The certification test denies WRITE_EXTERNAL_STORAGE and expects the callback to deliver "false false". The foreground test builds a RunningAppProcessInfo for the package and feeds it to the shadow ActivityManager. With IMPORTANCE_CACHED the answer must be false, and with IMPORTANCE_FOREGROUND it must be true.

Alongside this, the PermisionActivity tests should cover the metaData-null case of getMetaData returning null. They should also check that channel 78 launches the game screen once after a granted result, and that a second launcher screen shows the agreement on itself. CertificationTest can check that the saved pi, id card and si values are read back unchanged.